Tapping a tab in the main tab bar only asks the view model whether that tab may be selected. The view model is never told that the user switched, so its notion of the current tab drifts from what the screen shows. A tap the view model allows should also record the new tab there, and a refused tap should still leave the displayed tab unchanged.

Today TabSelector maps its index to a SessionEvent: 0 is FEED, 1 CHALLENGES, 2 COURSES, 3 PROFILE, and anything else PLAY. It calls tabAccess.canSelect for that event and sets selectedTab only when the answer is true. The companion rework of FeedScreen makes FeedViewModel2 the owner of tab state. The initial selection comes from viewModel.selectTab(initialTab) and otherwise falls back to viewModel.currentTab. A query-only canSelect would never update that currentTab on a tap, so a screen rebuilt from the view model could land on a stale tab.

The fix is to call selectTab in all five branches in place of canSelect. selectTab both decides and records the choice, and its boolean still gates selectedTab.setValue. I prefer this to calling canSelect and then a separate setter, because one call cannot let the check and the write disagree. It also matches how FeedScreen picks the initial tab. Probably canSelect can be dropped from the interface if nothing else uses it. A test should pin that an allowed tap updates both selectedTab and the view model's currentTab, and that a refused tap changes neither. An index outside 0–3 should still go through the PLAY branch.